The printer graph cannot hand out a sticker formatter yet, so anything that needs to format sticker or label output has no formatter to receive from the printer component. A sticker formatter should be obtainable from the printer dependency graph, built the same way as the other text-based formatters.

The PrinterModule object already provides the receipt-style formatters, each built from the shared TextFormatter. Examples are the order ticket formatter, the shift formatter and the report formatter, which also takes time formatting. A sticker formatter type and its implementation exist in the printer.format package, and the component is expected to expose getStickerFormatter(). But no provider binds the interface, so the graph cannot satisfy it.

The fix is a plain @Provides function, shaped like provideOrderTicketFormatter, that takes the TextFormatter and returns StickerFormatterImpl(text) typed as StickerFormatter. Sticker formatting probably needs only text formatting, not number or time formatting. Because PrinterModule is a Kotlin object, the generated factory takes no module instance and calls the provider through PrinterModule.INSTANCE. It stays unscoped like its siblings, so a fresh formatter is built on each get. A test should check that the component returns a non-null StickerFormatterImpl for getStickerFormatter().